The ad slot tests reach the activity's static helpers for splash, interstitial and toolbar-click ads through `MainActivity.Companion2`. That accessor no longer matches how `MainActivity` exposes its companion object, so the tests are out of step with the production code and probably do not build. The tests should call the helpers through `MainActivity.companion`, keeping the same assertions on timing gates and logged events.

Right now `AdSlotsTest` calls `onSplashShown`, `maybeShowInterstitial` and `onToolbarClick` on `MainActivity.Companion2`. The name is unclear, and it probably no longer matches what `MainActivity` exposes from Java, because the tests are expected to reach the companion as `companion`. Nothing else in the tests is meant to change. They still set `lastAdTime` through the preferences and snapshot the size of the logged Firebase events. They check that the splash logs `ad_splash_all_come` first, that the interstitial gate is shut at 29 minutes and open at 31, that it stays shut once `setShowAds(false)` is called, and that a toolbar click logs `ad_toolbarclick_all_with_network` last.

The fix is only to rename the receiver at the five call sites. I could add a shim in `MainActivity` that keeps `Companion2` alive, but that keeps an unclear name around for tests alone. I still need to confirm that `MainActivity` really exposes a `companion` member, and that the three methods keep the same signatures and return types, especially the boolean from `maybeShowInterstitial`. Since only the access path changes, the existing assertions already pin down the behaviour, and I don't need a new test.